The key-handling methods on screens and widgets are named as if they set an animation action and frame, yet the canvas calls them on key press and key release. The names mislead readers and new subclasses. Key handlers should be named for the key events they receive.

GameCanvas sends a key press to the open form through setAction(keyCode) and a key release through setFrame(keyCode). Sprite declares both as abstract. ItemList, FormScreen, NotificationPanel, BattleWaitScreen and NavigationPage implement them. In NavigationPage, setAction is really the key-press handler: in vertical layout it ignores keys 1 and 6, remaps 2 and 5 to 1 and 6, and uses them for paging. The old names hide all of this. I am renaming the pair on Sprite to onKeyPressed and onKeyReleased, which matches what GameCanvas already calls when no form is open. I am not adding new methods that delegate to the old ones, because two sets of names for one event would keep the confusion alive.

Because the methods are abstract, every subclass has to be renamed at the same time, or it stops compiling or silently stops receiving keys. Other Sprite subclasses probably exist, so I still need to search for every override and every caller. While I am here, NavigationPage shows the current ViewItem's extra as the subtitle. That field is probably being renamed to hint, so this read changes to match. A test should check that a press reaches the form's pressed handler and a release reaches its released handler. It should also check that the vertical remapping still pages, and that the subtitle shows the item's hint.